The game is moving off its old scene base class onto a new activity that shows one Screen at a time, runs the update and draw loop at a set frame rate and passes keys to the screen. The main game scene still extends the old Scene type, so it no longer fits that framework. The entity interfaces it drives (bullets, units, effects) have also renamed their methods. The game scene should run under the new framework exactly as before: the loading picture until assets are ready, per-stage music, Back pausing play, the same draw order, and the same collisions and cleanup.

Today GameScene extends the old Scene. It overrides loadAssets, drawFrame, updateFrame, handleEvent and onDestroy. It calls the inherited playSceneMusic for the stage track, and it sets the loop rate through AppContext.setFps. The new Screen base class has abstract load, update and draw(BitmapCanvas). It has overridable onEvent, onPause, onResume and dispose, plus playMusic, isLoaded and setScreen. Its Event exposes getType rather than getCode. So the class needs its superclass, import and override names moved over. The bodies keep their behaviour, because the behaviour is already right.

Load timing matters. Screen.load runs on its own thread, and the loop already calls update and draw while it runs. The isLoaded guards at the top of draw and update are what keep this working: draw shows the loading image and update returns early until load finishes. I keep both guards untouched. load assigns loadingImage first, and the early-return path of draw probably relies on that image. It still needs a look whether draw can reach it before load has set it.

For music, playSceneMusic becomes playMusic in both places: the initial stage start and onResume. I call it as super.playMusic so it is clear the base implementation plays the track looped through SoundManager. muteCurrent before it stays as it is. For the frame rate, AppContext.setFps becomes setFrameRate with the same int cast of targetFps. The log line still reads getMaxFps, so that accessor presumably keeps its name. I should confirm it on AppContext.

The entity interfaces have been renamed, and the new names do not describe what the calls do. On Animated, the old draw is now setListener(BitmapCanvas). The old boolean setter that took the result of unit.canPlace is now setPaused. On Bullet, getBounds, getKind and getDamage now sit under getFrame, getWidth and getHeight. Renderable and Tileable draw calls move to setListener too, and unit.setAnchor becomes setOffsets. The names are unclear, but I follow the interfaces as they now stand rather than inventing adapters, since the entity classes already implement them. The width checks in the effects loop stay exactly as they are. A width of 1 passes getHeight as the extent, a width of 100 or more passes getWidth, and any other width is not checked. I have to be careful here. setListener on Animated used to mean the boolean setter and now means draw, so every call site must be mapped by its argument type and not by its name.

The Back handling stays the same. If the event type equals KEYCODE_BACK while the phase is Start, the ad-visible message goes to the activity handler and the state goes to Pause. Otherwise the event goes to super.onEvent. onDestroy becomes dispose, which still calls super first and then ends the analytics timers. Other call sites of GameScene methods elsewhere in the project, such as menus that switch screens, probably need the same renames, and I need to check them.

A test should pin down four things. First, draw shows only the loading image until isLoaded is true, and update does nothing before then. Second, Back in the Start state posts the ad message and sets Pause, while other keys reach the base onEvent. Third, onResume restarts the stage's music when music is enabled. Fourth, the draw order stays: backgrounds, projectiles, hero, unit lanes, dead hero, spawns, effects, then the boss on stage 3. A collision check should also confirm that effects of width 1 and of width 100 or more still get their paused flag from canPlace.